The image viewer misbehaves when it is opened with an image handed to it directly instead of from the picture list. Next, previous and delete have no list to work on, so tapping them probably fails or does something meaningless, and dragging the image probably does not pan it. Separately, deleting a picture in the viewer removes the file, but the list screen still shows it after going back. The buttons should do nothing for a handed-in image, panning should work as it does for list pictures, and the list should drop a deleted picture when it comes back.

When the viewer gets its drawable up front, it sets the image on the view and stops there. The touch handler is set up only on the path that loads from the list, so a handed-in image probably cannot be panned. `onClick` goes straight into paging and delete, and those use `data` and `position`. With no list, `data` is null, so those buttons have nothing valid to act on. The delete confirmation removes the file with `LocalFile.deleteFile` and updates the viewer's own list. It does not touch the list screen's `AcImageList.data`, and that is why the grid still shows the deleted picture.

The fix in the viewer has three parts. The direct-drawable path gets the same `Imagedeal` setup, with `isRealPlay` off. `onClick` ignores every button except back while there is no drawable or no `data`. That guard also covers the window before the first list image has loaded, when the list may not be complete yet. The delete handler also removes the entry from `AcImageList.data`, and the list screen rebuilds its grid when it resumes. I prefer one guard in `onClick` over hiding buttons per mode, because it also covers that loading window. Whether the list screen really rebuilds its grid on resume still needs checking on its side.

In the test class, I move the touch-pan assertions out of the paging test into a shared helper. That helper sends a down event at 10,10 and a move to 30,50, then expects a matrix translation of 20 and 40. A new test gives the viewer a 64×32 bitmap drawable, clicks next, last and delete, and then checks three things. The view still holds that same drawable, no dialog was shown (so delete did not even ask), and the helper's pan holds.

For the list side, `viewer()` has to keep the list activity controller it tapped from, so I store it in a field. The delete test, renamed to say it also covers the list, then pauses and resumes that controller and waits until the grid count is 2. That checks the deleted picture is gone from the list screen too, not just from disk and from the viewer's page count.